The generated view binders for our activities spell out every widget type twice: once on the activity field and again as a cast in the binder, with a matching import for each widget class. Whenever a field's type changes, the binder has to be edited in step or it stops compiling, and the casts and imports are clutter that adds nothing. We want the binders to take each view's type from the field it is assigned to, without their own casts or widget imports. Binding behaviour at runtime should stay exactly the same.

Each binder's bind method looks up every required view with finder.findRequiredView and, for each field typed as a specific widget, passes it through finder.castView and then casts the result again to LinearLayout, TextView, EditText and so on before assigning it to the target field. In this binder that means twelve assignments, each repeating the field's declared type, plus imports of EditText, LinearLayout and TextView used only for those casts. The other binders follow the same pattern, with imports for ImageView, ViewPager, Mylistview and PullToRefreshView.

The explicit cast is redundant. castView already takes its return type from the context it is used in, so assigning its result straight to target.tv_title or target.et_remark lets the compiler infer the type from the field. Keeping the casts ties every binder to the exact widget class of every field. If someone widens or changes a field's type in the activity, the binder fails to compile or silently enforces the old type, even though nothing about the id lookup has changed.

I'll drop the casts and let inference do the work rather than keep them and try to hold two declarations in sync. Keeping them means every future field change touches two places. The inferred assignment can't drift from the field declaration because it has nothing of its own to drift with. Once the casts are gone the widget imports serve no purpose, so they go too. The butterknife imports and the project's R import stay because the code still uses them. In FengXianYPActivity's binder the android.view.View import also stays, because the method still declares a local View and assigns view_nodata directly as a plain View.

Runtime behaviour should not change. A mismatch between a layout view and a field type still fails at the assignment, because the compiler inserts the type check for the inferred result just as it did for the explicit cast. The odd pairings here stay as they are: ids named tv_gangwei, tv_content, tv_contentname and tv_remark still feed fields named et_gangwei, et_content, et_contentname and et_remark, and the "field '…'" strings passed to findRequiredView and castView are unchanged. Renaming those would be a separate change with layout consequences, so I'm leaving them alone.

The same treatment goes into every binder that uses this pattern, not just this one: the FengXYPDetailActivity, FengXianDianActivity and FengXianYPActivity binders and any others in the project. Each one sheds its casts and the imports that only served them. That includes the project's own view classes such as Mylistview and PullToRefreshView where they were imported only for casting. I still need to check that each remaining field type is exactly what its activity declares. I also need to confirm that nothing else in those files, such as the unbind side, uses the imports I'm removing.

A test should build every affected activity against its real layout, run bind, and assert that each bound field is non-null and of the expected widget class. That confirms the inferred assignments resolve to the same types the casts used to force. The build itself should compile cleanly with no unused-import warnings in the binders. A negative case is also worth covering: binding against a layout where one id holds the wrong view type should still fail at bind time rather than later when the field is used.